The presenters name their lifecycle and loading methods inconsistently, so the same job goes by different names in different screens. The ranking presenter's first-page load is being renamed to the shared scheme. The plan rankings fragment must still load a plan's rankings as soon as a plan is selected.

In the plan callback, the fragment stores planId from bean.getUrl() and reads the task status from bean.getImageUrl(). It builds a new RankPresenter for that plan id and calls loadData(). Only then does it adjust the bottom margin of llRankMore, based on planIsAdd and the task status. RankPresenter's initial load is moving to initData(), which matches how the dynamic presenter is being aligned. After that, loadData() on the rank presenter probably either no longer exists or no longer means "first load", so this call site must follow.

I am only updating the call and not keeping a forwarding alias, because an alias would keep the mixed naming alive. The order stays the same: the presenter is created, the first load runs, and then the margin logic runs. PlanRankAllActivity and PlanDynamicFragment already make the same change. A test should check that selecting a plan triggers exactly one initial ranking load for that plan's id.